The Robolectric job tests each bring their own way of starting the next screen, waiting for the next started intent, clearing queued intents and closing screens afterwards. In RouterJobsTest, screens opened through `screen()` or in the openRSView loop are built and then dropped. Only the home screens get closed after a test, so timers on the other screens can keep running into later tests. I want one shared way for every job test to start the screen the app asked for, read the next intent, clear the queue, and close every screen a test opened when the test ends.

RouterJobsTest handles screens in three ad hoc ways. The first is a private `home()` that only forwards to `HomeJobsTest.home`. The second is a private `started(from)`. It polls `shadowOf(from).getNextStartedActivity()` for up to 20000 ms and skips any intent whose component ends in `.LoginActivity`, because the launcher can start the login screen late. The third is `screen(from)`. It turns that intent into a class with `Class.forName` and builds the screen with `Robolectric.buildActivity(cls, intent).setup().get()`. The openRSView test repeats that same build inline. Both the inline code and `screen()` throw the controller away. In the openRSView loop and the alert list test, the tests clear pending starts with an empty while loop over the application's shadow.

The cleanup has a gap. `@After` calls `HomeJobsTest.closeAll()`, which by its own comment closes the home screens. Nothing destroys the grid, list, post or detail screens the router tests open, because no controller was kept for them. A screen left alive keeps its handlers and timers, and those can fire during the next test's app. The other job classes have the same problem, each in its own form. AppCenterJobsTest keeps its own list of `ActivityController`s with its own `next` and `start`. PhoneBookJobsTest has `next(home, 20000)` and `nextIntent`. FormJobsTest remembers only `shownHome` and calls `callActivityOnDestroy` on that one screen.

I could give RouterJobsTest its own controller list, as AppCenterJobsTest does. That would fix this class but leave four copies of the same logic that drift apart. Instead I will move the logic into `Host`, which all these tests already use for `waitFor`, `settle` and `texts`. `Host` will start a screen from an intent and keep its controller (`Host.start`). It will wait for the next started intent (`Host.started`) and combine the two (`Host.next`). It will empty the queue of started activities (`Host.drain`) and close every screen it started (`Host.closeAll`). With that in place, `@After` in every job class becomes a single `Host.closeAll()` call. The local `home()`, `started()` and the building code in `screen()` go away, and `screen()` becomes `Host.next` followed by `Host.settle`. The tests call `HomeJobsTest.home` directly. AppCenterJobsTest's `home()` can build on a shared sign-in-and-home helper in the same place.

Some cases need care. `Host.started` has to keep skipping the late LoginActivity start and keep a wait as long as today's 20000 ms. Otherwise the grid test would read the login intent instead of the dial or SMS intent. `Host.drain` should probably work on the application-level queue, as RouterJobsTest's loop does now, since AppCenterJobsTest drained `shadowOf(home)` instead. I need to check that one drain covers both uses. `Host.closeAll` should pause, stop and destroy each screen in the order it was started, and then forget them. That way a second call, or a test that opened nothing, is harmless. Screens that already called `finish()`, like the one behind the top-right menu that closes the app, must not break the teardown. The home screen from `HomeJobsTest.home` also has to end up in the same closing path. Otherwise `HomeJobsTest.closeAll` still has to run, and I need to look at how the two fit together.

Beyond these classes, I have to remove the now-unused imports: `shadowOf`, `Robolectric`, `RuntimeEnvironment` where it is no longer used, `HomePageActivity` and `ActivityController`. I also need to check any other job tests that still call the removed per-class helpers or `HomeJobsTest.closeAll`.

The existing tests already cover most of what matters. In the openRSView loop, each template id must still open the expected activity class with the right `vTempId` and `model` extras, and the screen must not be finishing after it settles. The grid actions must still yield the web view, ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO intents in order, with no stray login intent in between. Running the classes one after another in a single JVM should confirm that no screen from one test posts work into the next.